The editor's Koin modules are commented out of the application's startup module list, so nothing the editor depends on (its models and view models) can be resolved. Opening the editor from home or templates would therefore fail at injection time. The editor needs to be wired back into dependency injection.

Right now LogoMakerApplication starts Koin with a list that includes getStartNavigationModule(), getAdobeLicenceModule(), storageModule, template modules, category modules and SharedModules. The editor's viewModelModule and modelModule are commented out, both in the imports and in that list. So any screen that asks Koin for an editor view model or model gets a missing-definition error at runtime. The home screen is being brought back in the same effort, and it navigates into the editor with EditDocumentParams and fromIndex, so the editor's graph has to be resolvable. The fix is to uncomment the two imports and the two list entries. I'll leave DashboardModules and the export module commented out for now, because they are a separate step.

I still need to check that editor definitions don't clash with existing ones, since Koin can reject overriding definitions. The initializers run after every module is loaded, so they can now depend on editor bindings. A Koin checkModules-style test over the full module list should pin down that editor view models resolve.